Our Robolectric test driver presses buttons and tiles by calling performClick on the view directly. That fires the click listener even when a real finger could never reach the view: it may be hidden under another view, off screen, disabled in its touch path, or have its touch swallowed by a parent. Tests therefore pass while the app is broken for users. Presses on the login button, home tiles, dialog buttons and list rows should go through the same touch delivery a user's finger uses, so tests fail when a tap would not actually land.

Today the driver calls performClick on a target in three places: the login button in typeLogin, the tile image in the home grid loop, and the positive button of the date-time dialog. Two of these then call idle. A test that opens an event also reaches into the RecyclerView and calls performClick on a row's container. None of this asks whether a touch at that spot would reach the view. Overlapping siblings, a parent's onInterceptTouchEvent, touch listeners that consume the event, and views scrolled out of sight are all skipped. That is why the tests can stay green while real taps fail.

I want one helper, tap(View), that acts like a finger. It finds the view's centre in root coordinates and sends an ACTION_DOWN followed by an ACTION_UP through root.dispatchTouchEvent, so normal hit-testing and interception decide who gets the touch. To get the centre I start at width/2 and height/2 and walk up the parents to the root. At each step I add getLeft/getTop plus the translation and subtract the parent's scroll. I leave out scale and rotation for now, and that is probably fine for these screens. Simpler fixes exist, such as checking isShown before performClick, or sending the event to the view itself, but both skip the hit-testing that is the reason for the change.

Before dispatching, the layout must be real. If the root is attached to a window, I first call requestRectangleOnScreen so any scrolling parent brings the view into sight, and then idle. Next I request layout and measure the root EXACTLY at its current window size, then lay it out at that size so the scroll offsets and bounds are up to date. If the root is not attached, as with a RecyclerView row that the row() helper measured by hand, I fall back to the existing layout(root) helper.

A detached view brings up a subtle case. View.performClick from onTouchEvent is posted, not run inline. On a detached view, post goes into the view's run queue (getRunQueue) and waits until attach, so idle alone would never fire the click. For that case I reach getRunQueue by reflection and call executeActions with a main-looper Handler, recursing through child views because the post lands on whichever descendant handled the touch. After that an idle drains the main looper. Reflection on a hidden method is fragile, so I turn any ReflectiveOperationException into an AssertionError, which makes a break loud instead of silent.

Call sites change to match. typeLogin taps btn_login. The grid loop taps the tile's img, and its explicit idle goes away because tap idles. The dialog helper taps BUTTON_POSITIVE, again without the separate idle. The event test now taps the row's txt_drname text through AppDriver.row instead of clicking R.id.relative. That means the touch has to travel from the text up to whichever ancestor handles it, probably the row container. I need imports for Rect, Handler, SystemClock, MotionEvent and Method.

Tests should show that the taps still work: login still opens the home screen, a tile still opens its section, the dialog still commits the date and time, and the event row still opens the detail screen with "Osteoporosis symposium" as its title. The real value is the negative case, where a tapped view that is covered or never receives the touch now makes the test fail instead of passing quietly.